The junk-list row holders are typed against binding classes that sit outside the app's generated view-binding package. These are `databinding.ChildItemBinding` and `common.JunkItemBinding`. They should use the bindings that belong to the app's own item layouts, so the adapter, holders and click handling agree on one set of types.

CheckableItemHolder stores a `ChildItemBinding` from a bare `databinding` package. It passes `childItemBinding.root` to the RecyclerView.ViewHolder constructor and keeps the binding for JunkListAdapter to bind into. The adapter builds that binding by hand from the inflated LinearLayout, the checkbox, days, file-name and file-size views, so the fields match the media-child row. Only the class and its package look wrong next to `com.rallerel.app.databinding`. I will switch the field, the constructor parameter and the import to `ItemMediaChildBinding`. I will leave the constructor body alone because the same `root` member is used.

This is a type rename and not a behaviour change, so every user has to move together. That means the adapter's create and bind paths, the `ViewClickAction` cast that toggles `cbSelected`, and the parallel `JunkItemBinding` to `ItemJunkBinding` move in JunkViewHolder. Other references to the old classes probably exist in files I have not checked yet, and I should grep for them. A test should check that a created holder's binding exposes the same views as before: root, `cbSelected` and `tvFileName`.